When someone opens a shared deep link, ParseDeepLinkActivity should read the deep-link id the same way Google+ interactive posts deliver it. Today it uses an in-project IntentUtils.getDeepLink helper. Matching links need to reliably reach the right viewer or Play Store page.

Today onCreate gets the launch intent and passes it to IntentUtils.getDeepLink. The result goes into buildPlayStoreIntent, and if that returns a non-null intent, the activity starts it. These links come from Google+ shares, so the id is best read with the Play services call built for it, PlusShare.getDeepLinkId. That keeps the extraction in line with how the share was built, so the activity does not rely on a local helper reading the intent on its own terms. I would rather depend on the library than keep a copy of its parsing.

The change is small: import com.google.android.gms.plus.PlusShare in place of unnamed.IntentUtils, and swap the call. The rest of the flow stays as it is. PlusShare.getDeepLinkId can probably return null for an intent that is not a Plus deep link, so I need to check that buildPlayStoreIntent handles a null deepLink. The project also has to have the Play services Plus library on the build path. It is worth a look whether any other code still uses IntentUtils. A test should launch the activity with a PlusShare-style intent and check that the expected intent starts. A second test should launch it with a plain intent and check that it does not crash.